Photos taken with the in-app camera come out stretched or squashed when they are larger than the size limit. Width and height are capped separately, so a large image loses its proportions. Large photos should still be shrunk to fit within 1800 by 2400, but with their aspect ratio kept, and photos that already fit should keep their size.

Right now the capture callback decodes the JPEG bytes and passes Math.min(width, 1800) and Math.min(height, 2400) straight to createScaledBitmap. Each axis is clamped on its own. A picture that is too wide but not too tall gets squeezed only horizontally, which distorts it. The fix is to compute one scale factor: the smaller of 1800/width and 2400/height, capped at 1 so images are never enlarged. Both dimensions are then multiplied by that factor and rounded. The tighter limit sets the size, the other side shrinks in the same ratio, and an image that already fits is left at its original size.

While I'm in this block, I'm also changing the compass and needle drawable loading from the unclear r1.a_2 helper to androidx ContextCompat.getDrawable. That matches the other ContextCompat calls. A test should decode a bitmap larger than the limit on one axis only, and check that the result stays within 1800 by 2400 and keeps the original aspect ratio within rounding. It should also check that a small bitmap comes back unchanged.